Screens that show a failed network call still have to assemble the error text on their own. There is no shared way to turn a thrown error into display text. The phone/e-mail verification-code flow needs special handling: when the server refuses the code or number (400 or 422) and gives no error code of its own, the user should see a plain "code invalid" message instead of a generic error. A few other small helpers are wanted from the same place: a text range, a window size class, and review-step reason text. Having these in one place keeps the wording consistent across screens.

ErrorMessages already maps generation and run error codes to MessageContent through findError and findRunError, with a fallback label for unknown codes. It has nothing for a Throwable, though. The Kotlin side has ErrorDescriptionKt.describeError, which returns an ErrorDescription whose text is a UiText. CalloutLambda and the new form helpers such as errorLabel call it directly. I want Java callers to use ErrorMessages as the single entry point. So describe forwards to describeError, and of returns just the UiText.

Verification needs its own rule. If the error is an ErrorDetail whose status is 400 or 422 and whose getCode() is null, I return an ErrorDescription wrapping ResourceText(R.string.error_code_invalid). Any error that carries a server code, such as phone_taken, still goes through describe, so bindErrorLabel's specific texts keep working. Non-ErrorDetail throwables fall through unchanged. I keep this as a wrapper rather than changing describeError, because other callers should still get the generic reading of a bare 400.

The other helpers are thin. range packs a TextRange. sizeClass takes a dp size packed as float bits with width in the high 32 bits and passes width and height to computeWindowSizeClass with the given width breakpoint set, leaving the height set unused. The sets are raw, hence the unchecked suppression. forReason simply reuses findError. Tests should pin down these cases. A 400 or 422 with a null code should give error_code_invalid. A 422 with a code, a 500, and a plain IOException should all match describe. sizeClass should decode width and height correctly from a packed value. R.string.error_code_invalid probably needs to exist in the string resources, which is worth checking.